In FarmBlockEntity, the private helpers tickBlock and tickBlockCall take a BlockPos parameter named center. The value passed is the position of the single block being checked and grown, not the middle of the farm's area. Anyone reading the growth logic can easily mistake it for the farm's own center, and that makes the code harder to follow and to change safely. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now tickBlock reads the block state at its BlockPos argument. It checks whether the block is a supported plant: an unfinished CropBlock, cactus, bamboo or bamboo sapling, nether wart, melon or pumpkin stem, or sugar cane. Each of these must also be randomly ticking. It then passes the same position to tickBlockCall. That method loops tickGrowthSpeed times and, depending on a random roll against randomTicks, calls state.randomTick at that position. So the position is always the one block being grown, yet both methods call it center. The caller probably iterates over the farm's area and passes each block in turn. The name center suggests the farm's middle and invites confusion with whatever the caller uses for that.

The fix is to rename the parameter to pos in both methods and update every use inside them. That means the getBlockState read, the seven tickBlockCall calls, and the randomTick call. I am keeping this to a rename. Merging the seven near-identical if branches into one combined condition is tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup. Each branch calls tickBlockCall separately, so folding them could change how often a block is ticked if two conditions ever overlapped.

Both methods are private, so only call sites in this class pass them arguments, and positional arguments are not affected by a parameter name. Nothing else needs to change. I will make sure no leftover use of center remains inside these methods and that the code still compiles. No new test is needed beyond the existing growth behaviour. Any test should still show a crop inside the farm's range advancing under the same tick settings.